The course detail screen has a method named initPlayControl that sounds as if it sets up playback controls. In fact it only reports whether the background view vBg is visible. The three tab fragments and the activity all call it to decide how to show or lay out the bottom bar. The misleading name makes that logic hard to follow. I want a name that says what the method answers, with no change in behaviour.

Today GXCourseDetailActivity.initPlayControl() just returns whether vBg's visibility equals View.VISIBLE. Its doc comment says this stands in for the play-control state, and that setLiked and setDownloaded set vBg together with the buy buttons. Every caller uses the result the same way. True leads to showBottomBar, false leads to layoutBottomBar(…, false), and for list binding it becomes the flag to bindListLayout. The callers are onResume, the page-change handler, and the scroll, layout and refresh hooks in the works, catalog and description fragments. An "init" prefix suggests a side effect, and a reader could fear that calling it from a scroll listener re-initialises something. The answer is to rename it to a query, isBgVisible. The body and return logic stay exactly as they are.

I considered renaming it to match the play-control meaning instead, but the only thing the method checks is vBg. Naming it after that is what keeps callers honest. Every call site across the activity and the three fragments has to move to the new name in the same change, or the build breaks. The doc comments in the activity and in GXCourseDesItemFragment.stopRefresh also mention the method, so they need the new name. The unchecked cast to GXCourseDetailActivity stays as it is. A test only needs to pin that isBgVisible is true exactly when vBg is VISIBLE, and false for INVISIBLE or GONE.